On devices with a display cutout, the tab layout on the coaching circle details screen is pushed down too far, leaving an oversized gap at the top. The top margin should clear the status bar or the cutout, whichever reaches lower, without counting both.

In `CoachingCircleDetailsUiHandler`, the type-0 branch computes `topInset` as the system bars top inset, read with `getInsetsIgnoringVisibility` so hidden bars still count, plus the cutout's `safeInsetTop`. That inset is then fed with the action bar height into `MarginOffsetCalculator` for the `tabLayout` margin. Adding the two is the bug. A cutout normally sits inside the status bar area, so the two insets overlap, and the sum counts that space twice on notched phones.

The fix is to take `maxOf` the two values instead of their sum. Devices with no cutout keep their current value, because the null cutout falls back to 0. For example, 24 and no cutout still gives 24. A cutout taller than the status bar still wins. Dropping the cutout term entirely would break that case, so I keep it. The comment needs updating to say "larger of" instead of "plus". A test should check no cutout (equal to the bar inset), a cutout shorter than the bar (the bar value), and a cutout taller than the bar (the cutout value).